Exporting the keystore preferences from ConfigurationManager depends on sun.misc.BASE64Encoder, a JDK-internal class that some runtimes do not have or will not let code use. The export should produce Base64 text that works on any supported JVM and that the import side can still read.

Right now the export method writes the preferences into baos and turns that into a string. It takes the bytes with the platform default charset and passes them to a BASE64Encoder through the CharacterEncoder abstract class. encodeBuffer also breaks the Base64 text into lines. Relying on sun.misc ties the applet to JDKs that ship and expose that class. I could use the standard library's Base64, but I don't know which JVM versions the applet must run on. The project already has br.com.jalvalor.misc.Base64, and SignableAndEncryptableContentRecord calls its base64Decode. So I'll call base64Encode on the same bytes and wrap the result in new String(...), and drop the two sun.misc imports.

The catch is that I don't know whether base64Encode breaks lines the way encodeBuffer does. That comment goes, and the code that decodes encodedPrefs needs a look so it accepts the new output, including text exported before this change. The default-charset step stays as it is. A test should round-trip an export through the project's decoder and get back exactly sPrefs's bytes.